The clearing-records detail screen binds its list rows and header card through local variables named view1, view2, textView7, view13 and similar. The names say nothing about which widget each one holds, and the numbering already has a gap and a mix of "view" and "textView". Anyone changing a field has to look up the matching layout id every time, which makes edits slow and error-prone. Please give these locals names that say what each one displays. This is a readability cleanup only: every row and header field must look and behave exactly as it does now.

In the item adapter's convert and in the header-binding function, each TextView is fetched by id into a local named view1 through view5 in the row, and view1 through view13 plus textView7 and textView8 in the header. The header then goes from textView8 straight to view8, and there is no view7, so the sequence means nothing. Only statusTv and statusCancelTv in the header already carry meaningful names. Because of this, a reader has to match each number against the R.id call and the trailing Chinese comment to know which field a line touches.

The cause is just naming. The logic itself is fine, so I am not changing behaviour. Each local gets a camel-case name taken from its layout id, which is the convention statusTv already follows. So time_tv becomes timeTv, order_str_tv becomes orderStrTv, and cus_name_tv, ar_price_tv and clearing_amount_tv become cusNameTv, arPriceTv and clearingAmountTv. The paint local becomes orderPaint, since it comes from the order number view. The one id I will not copy literally is payt_type_tv: the "payt" spelling is unclear, so I use payTypeTv and payTypeStrTv and leave the resource ids alone.

I considered naming the locals by meaning instead, for example after the Chinese comments ("customer name", "settlement number"). But the comments can drift from the ids, and names derived from ids can be checked mechanically. I also considered dropping the locals and chaining the findViewById calls directly. That would make lines like the pay-type assignment, which has its own explanatory comment above it, harder to read. Switching to view binding or synthetic accessors would be a larger change touching the adapter's view holder, and it is out of scope.

Scope is what makes this safe. In convert, timeTv is local to that method and cannot collide with the header's timeTv, which lives in a different function. In the header function I need to check that none of the new names shadow a property of the activity. For example, if the class ever had a field called timeTv or remarkTv, the local would hide it silently. That still needs a look through the rest of the class. The expressions on the right-hand side stay exactly as they are. That includes the nested if for the date source, the INVISIBLE versus VISIBLE choice for initial-debt and balance rows, the flag assignment that is followed by re-enabling anti-aliasing, and the null-safe remark fallback. The existing comments stay attached to their lines.

Nothing outside this file references these locals, so no other file needs to change. The layout ids are untouched, so the XML is unaffected.

There is no logic to unit-test. What a check should pin down is that the screen renders identically for the three cases the date comment describes: a customer with a clearing plan, a customer without one, and a supplier. It should also confirm that initial-debt and balance rows still show their labels with the number invisible, and that the header shows the right receive-or-pay wording for customers versus suppliers. A clean compile catches any rename I missed, since every reference must resolve.